The per-frame hook that every screen subclass has to override is called `update2`. The name is unclear, and it makes subclasses such as the game screens harder to read. The hook should have a plain, descriptive name that says it is the per-frame update. Its behaviour should not change.

BaseScreen's render clears the screen and sets the projection matrices on both stages. It then calls the abstract `update2(delta)` before applying the viewport and acting and drawing the stage. The javadoc already describes delta as the time in seconds since the last update, so `update` is the obvious name. I'll rename the abstract method in BaseScreen and the call in render, and keep the signature (protected, float delta). I'm not adding an alias or a deprecated bridge method: it would leave two names for one hook, and the subclasses are ours to update in the same change.

Every override has to move with it. BaseGameScreen overrides it. GameScreen overrides it as public final and calls `super.update2(delta)`, and that super call must become `super.update(delta)` too. One point I should check is whether `update(float)` now collides with any existing method of that name in ScreenAdapter or a subclass, since that would silently change what gets overridden. I'll also grep for other screens. A compile catches any missed override because the base method is abstract. A test should still check that render calls the subclass's update exactly once per frame.